Each time the category path row in the detail view is rebound, another global-layout callback gets attached to its horizontal scroll view, and none of them is ever removed. These pile up across rebinds and all fire on every layout anywhere in the window. The path should still stay scrolled to its right end, without the callbacks accumulating.

At the end of the bind method, the code looks up `hsvCatemap` and adds an `OnGlobalLayoutListener` to its view tree observer. That listener scrolls to the width of `llBravatecCatemap`. Nothing ever removes it. The holder is rebound repeatedly, so every bind adds one more lambda. The tree observer is window-wide, so each of them runs on any layout pass in the window, not just this row's. The leaked lambdas also keep the holder reachable.

I'll make the listener a single field on the holder, a `View.OnLayoutChangeListener`. It gets attached to `llBravatecCatemap` itself, and the listener reads that row's width from `v.width`. In bind I first remove it, then add it again. Because the row view lives as long as the holder, re-adding the same instance is idempotent, and there is always exactly one listener. A layout change on the row is also the right trigger: it fires when the row's bounds change. I still scroll by the full content width and rely on `HorizontalScrollView` clamping `scrollTo`. A test should rebind several times, confirm the scroll still lands at the right end, and confirm that the listener count on the row stays at one.